The fragment that lists a student's upcoming booked activities is still called NextActivitiesFragment2, although it is the only next-activities list the home pager builds. The "2" suffix suggests a second or experimental version and makes readers wonder where the first one is. I want the class to carry the plain name, with the trailing "2" dropped, everywhere it is used: in the home pager, the activity adapter and all the tests that look the page up. Nothing a student sees should change. Booking, unbooking, empty views and error messages must behave exactly as they do now.

Right now AdultHomeTest imports app.fragments.NextActivitiesFragment2 and finds the next-activities page by class with page(NextActivitiesFragment2.class, null). Three tests work this way. The first lists the Lesson 9 booking and unbooks it, the second covers the refused unbook that falls back to the server's list, and the third checks the empty-list views. HomeFragment adds a new NextActivitiesFragment2 to the pager on phones (when !isTablet), in both course-type branches. ActivityAdapter keeps a NextActivitiesFragment2 as its listener and takes one in its constructor.

The problem is only the name. The class comment describes a normal list of exercises received through ACTION_DATA_LESSON broadcasts, and no other next-activities fragment is built in the pager. The suffix tells the reader nothing and invites confusion. I am renaming the class itself, moving it to the suffix-free name in the same package. I am not keeping the old name as a subclass or alias. A leftover NextActivitiesFragment2 would keep the confusion alive. It would also be risky because the tests match pages by exact class, so a test could end up searching for a type the pager never creates.

Because the page lookups here are keyed on the Class object, every test reference has to move in step with the production code, or the project stops compiling. So in this file I update the import and each page(...) call, including the ones inside waitFor lambdas. The same edit applies to AdaptersTest, MasterclassHomeTest (its modulePage lookups) and HomeFragmentsTest. On the production side, HomeFragment and ActivityAdapter change too. I am leaving SmartDetailsFragment2 and the fragments2 package alone. Renaming those is a separate question and would widen this change. Before finishing I still need to search the project for any other mention of the old name, for example in a layout, manifest entry, ProGuard rule or a string-based lookup, since the compiler would not catch those.

The behaviour around the rename stays as it is. The view ids the tests read (textViewActivityDate, textViewRoom, textViewLesson, buttonDeleteActivity, textViewOverbookingActivity) are untouched. So are the expected texts, such as "No activities booked" and "Something went wrong. Please try again later.", and the server-state checks. Tablets still get no next-activities page, because the !isTablet guard and the comment about shorter tablet icon arrays remain. Badge indexes therefore do not shift.

The existing tests already pin down what matters. On phones the pager must still contain this page under its new class. Unbooking must still empty the list and the server's "last" array. A refused unbook must still warn, dismiss the LoadingDialog and show the server's bookings. The empty student must still see the empty views. Their assertions stay as they are, and only the class they search for changes. If they all pass, the rename preserved behaviour. I don't think a new test is needed.